On this page the pull-to-refresh spinner can stay on for good. A load that was not forced leaves it running even after it succeeds, and a failed load never stops it. Separately, looking up a position before the page has built its positions list crashes the app. The spinner should stop whenever a load ends, either way, and a position lookup should never crash.

In the `success` callback, the spinner stops only when `force` is true. The comment says a non-forced load from `refreshData` keeps spinning until a forced refresh succeeds. If that forced refresh never comes, the spinner never stops. The `failure` callback only resets `requesting`, so a network error leaves the spinner on too. `findPosition` reads `positions.size()` without a check, and its doc says it throws when `positions` is null. That happens if a lookup runs before this page has built its positions. The home config may have been cached since then.

I'll stop the spinner on every success, keeping the posted `Runnable`, and also on failure. I'll call `setRefreshing(false)` directly there, which should be fine if Retrofit delivers callbacks on the main thread. In `findPosition`, when `positions` is null, I'll first call `refreshData(true)` so the page can rebuild from a cached config. Whether that fills `positions` right away or only after a request returns still needs a look. In either case, a list that is still null counts as empty and the method returns null, as the updated doc says. Callers must already handle null. Tests should check three things: the spinner clears after a non-forced success, a failure clears both the spinner and `requesting`, and `findPosition` with no positions returns null without throwing.